The theme picker screen still builds its four buttons (Default, Lunar Client Style, Feather Style, Back) with the older button class and plain string labels. The rest of the client's menus probably use a rounded button style with text-component labels, so this screen looks out of place. Switch these buttons to match that style while keeping the same positions, sizes, labels and actions.

Right now the screen's init code centers four buttons around cx, the horizontal midpoint, and sy, which is 30 px above the vertical midpoint. The three theme buttons sit 30 px apart and Back sits at sy + 110, so it stands apart from the choices. Each button is a DorlalinButton that takes a raw String label. Three of them call ThemeManager.setTheme with DEFAULT, LUNAR or FEATHER, and Back returns to parent through field_22787.method_1507. The look we want comes from RoundedButtonWidget. Its constructor expects a text component rather than a String, so I wrap each label with class_2561.method_43470 to make a literal text.

I'm only swapping the widget class and the label type. Coordinates, the 200x22 size, spacing and every click handler stay exactly as they are, and the comment about Back's 50 px gap stays true. I still need to check that RoundedButtonWidget is imported in this file and that it is a widget method_37063 accepts. I also need to confirm its press callback accepts the same btn -> lambda shape. If DorlalinButton is then unused here, its import should go. To check the result, open the screen, confirm the four labels render with rounded styling in the same places, and confirm each button still sets its theme or returns to the parent screen.